The elapsed time since first open, reported with button-click and payment-click events, comes out wrong once the app has been in use for a while: it can turn negative or show nonsense. Those tracked durations should be correct however long the interval is.

In both the button-click and payment-click tracking paths, `elapsedTime` is computed by subtracting `firstOpenTime` from `System.currentTimeMillis()` and then casting to int before dividing by 1000. The cast binds tighter than the division, so the millisecond difference is squeezed into an int first. An int overflows at a little under 25 days' worth of milliseconds, so beyond that the value wraps and the seconds handed to `formatSeconds` are garbage or negative. The fix is to do the division on the long and cast the already-small seconds value, which then fits in an int for a very long span.

I keep `elapsedTime` as an int rather than widening it, because it feeds `formatSeconds`, which probably takes an int, and seconds fit comfortably. The same expression appears in two methods here, and other files probably contain the same pattern, so they need checking too. A test should set `firstOpenTime` more than 25 days back and confirm the formatted time is positive and matches the expected seconds.